On the home screen, a gallery with no pictures still gets a gallery tile, which is empty or broken. Only galleries that actually contain pictures should appear in the gallery list. Also, loading the movie data from the local database leaves query cursors open on every load, which leaks resources and can cause database warnings or failures over time.

When the movie data is loaded, the code opens a movieCursor and, inside its loop, a songsCursor and a galleryCursor. Inside the gallery loop it opens a galleryImgCursor for each gallery. None of these cursors are closed before dH.closeDatabase() runs, so every row opens cursors that are never released. I want to close each one right after its data has been copied into the model objects. That means galleryImgCursor at the end of each gallery iteration before c++, songsCursor once the songs are set, galleryCursor at the end of each movie iteration, and movieCursor after its loop. I keep the existing structure and avoid wrapping everything in try/finally to keep the change small. Closing movieCursor outside the if block also covers the case where the query returns no rows.

In the display loop over movieLines.get(0).getGalleries(), a gallery whose pictures were set to null still makes galleryListBox visible and builds a tile. I will skip such entries before any of that work, so if every gallery is empty the box keeps its current visibility. I still need to check whether the tile index or click handling depends on the loop index i. Skipping an entry keeps i aligned with the gallery list, so a tapped tile should still map to the right gallery. A test should confirm that a movie whose galleries have no pictures shows no tiles, and that the others still appear.